Several Robolectric test classes each carry their own copy of the same wait-for-a-dialog logic. It finds the latest showing dialog that holds a given view, allowing for a loading dialog that appears after it. Some also repeat a wait for a particular screen to start. These copies should live once in the common test base, so the behaviour stays consistent and later fixes land everywhere.

In this leave-management test, a private `shown(int id)` polls with `waitFor` over `ShadowDialog.getShownDialogs()`. It keeps the last dialog that is showing and has a view with the id, which skips a loading dialog stacked on top. The same helper sits in DormitoryTest and MineTest. DormitoryTest also inlines it in `pick`. FunctionTest and ScoreTest have it again as `dialogWith`, written with a stream and `reduce((a, b) -> b)`, which also yields the last match. The "wait until this screen starts" loop is copied between FunctionTest, ScoreTest and StudentLeaveTest. All these tests extend AppTest, so I am putting one protected `dialogWith` and one `started` there and dropping the copies, rather than keeping FunctionTest as the owner, which only some tests extend.

Here I switch the two callers, the opinion popup after signing and the period picker's `tv_finish`, to the inherited `dialogWith`. Then I delete `shown` and the `ShadowDialog` import, which the `ShadowToast` import doesn't need; I should confirm nothing else in the class still uses `ShadowDialog`. Behaviour should be unchanged: both forms pick the latest matching showing dialog and keep waiting until one exists. The existing tests passing unchanged, especially where a loading dialog follows the popup, is what pins this down.